Pasting several lines into the chat input right after sending a "/me" action sends the pasted lines as actions rather than as ordinary messages. Pasted text should always go out as plain messages, whatever kind of line was typed last, so that recipients see normal chat lines.

In ChatInputField, the paste path splits the clipboard into tokens and sends each one in the inner loop. It never resets isAction, so whatever the last typed line set is still in effect. After someone types "/me waves", every pasted line goes out as an action instead of as a plain message. The fix is to clear isAction at the start of each pasted line in that inner loop, with a comment saying why. Doing it per token rather than once before the loop keeps it correct even if something inside the loop changes the flag. Doing it only on the paste path leaves the "/me" handling for typed lines alone. I still need to check whether anything after the paste relies on the old value of isAction.

In the paste test in FileMenuTest, I'll type "/me waves13" before dispatching the paste click. That reproduces the stale state on purpose. The test keeps its wait for "<finder13> pasted three" on the receiving side and its check that rb shows the first two lines with a normal nick prefix. It should also assert that ra's own echo reads "> pasted one > pasted two > pasted three", so the plain form is pinned on both ends.